Two small problems in the sentence-read answer view. First, the progress counter (for example "10 / 12") highlights only the first character, so with a two-digit index only the "1" is coloured instead of the whole current number. Second, playback listeners are told audio started even when the URL is empty and nothing plays. Both mislead the user or the callers and should be fixed.

When the view sets up a question, it builds a SpannableStringBuilder from currentIndex + 1, " / ", and totalCount. It then applies a ForegroundColorSpan from 0 to 1. That end index is hard-coded, so once the index reaches 10 only the leading digit gets color_74c3ff. The span should end at the length of the index text, and String.valueOf(currentIndex + 1).length() gives exactly that. I could instead search the built string for " / ", but taking the digit count from the same value keeps the span independent of the separator text. For indices 1 through 9 this still comes to 1, so single-digit cases look the same as before.

In playAudio, notifyPlaybackStarted() is the first call, before the check that voiceInfo is non-null and playUrl is non-empty. Listeners therefore hear about a start even when nothing plays. I'll move the call inside that branch. playMode is still set in every case, as it is now. With an empty URL, listeners receive no start event at all. Anything that was waiting for a matching stop or complete probably needs a look.

Tests should check two things. The span must cover "10" in "10 / 12" and only "3" in "3 / 5". With a null or empty playUrl, no playback-started callback should fire.